The "key_action_custom" extra in ProfileRestrictedAppCleaner, and in the other places that start the empty activities, is set from bare integers such as 26. Nobody can tell which action a number means. A typo or collision between sender and receiver goes unnoticed. These codes should be named and shared so senders and handlers stay in sync.

ProfileRestrictedAppCleaner builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. It puts 26 into "key_action_custom", along with a request token and the list of target packages. The receiving side switches on the same integer. BaseSpaceEmptyActivity's doAction already matches other codes like 17, 4, 14, 3 and 2 by raw value. Nothing ties the sender's 26 to the handler's case except both sides writing the same number.

I am moving to named constants in the shared profile owner ProConstant object, with 26 becoming ACTION_RESTRICTED_DUAL_APPS_CLEANED. Each constant has to keep exactly the integer it replaces. That way nothing changes at runtime, and intents already queued or sent across the profile boundary still resolve. I will probably also need to change the handler for 26, which I still need to find, and every other sender, such as ProfileMainActivity, Util, ProfileOwnerMeFrag and AppListActivity, in the same pass. A test should check that each constant equals its old literal and that no two constants share a value.